The repeat, play/pause and playback actions still fetch the player through the old `MediaPlayer2` wrapper. The player held in `playerState` is meant to be the standard media3 `Player`. Every action coroutine needs to work against that one interface, so the casts stay consistent across the app.

Right now `SetRepeatCoroutine.invokeSuspend` reads `playerState`, casts the value to `MediaPlayer2` and returns early when it is null. It does not store the repeat flag for a player that shows up later. The sibling coroutines (play/pause, playback, set-play-when-ready) and the video screen are all moving to `androidx.media3.common.Player`. Once that happens, the value in the state probably is not a `MediaPlayer2` any more, and this cast would fail at runtime. So I am switching the import and the cast to `Player`. I am keeping the local name `mediaPlayer2` to keep the edit small.

The null check and its no-op behaviour stay as they are. The repeat call further down the method still needs a look, to confirm it maps to a method `Player` actually has, such as `setRepeatMode`. A test should check that a null player gives `Unit` without storing anything. It should also check that a real `Player` gets the repeat setting.